Several classes in the installer bootstrap find resources by looking up classes through string names such as "net.ixdara.util.Installer" and "net.ixdara.util.ResourceMgr". Every lookup then needs a ClassNotFoundException handler, which the code rethrows through helpers that hide checked exceptions. This adds noise and clutters the resource-loading code with failure paths that cannot really happen. I want these classes to reference their anchor classes directly, with each lookup's resource-resolution behaviour unchanged, so the code is simpler and the compiler checks the class references.

Right now the BootstrapJarClassLoader constructor and its private openResource both call Class.forName("net.ixdara.util.Installer") only to get a Class to call getResource or getResourceAsStream on. Because forName throws a checked ClassNotFoundException, each method has a catch that passes it to sneakyThrow, a generic helper that casts the Throwable so it escapes undeclared. ResourceMgr and JarClassLoader have the same pattern. JarClassLoader also has a cached resourceMgrClass field and a classForName wrapper that turns the exception into a NoClassDefFoundError.

The fix is to use the class literal, Installer.class. It names the same class, so resolution relative to it does not change. The class is also checked at compile time, so the ClassNotFoundException handlers and sneakyThrow can go. I prefer this to keeping forName and caching the result, as JarClassLoader does today, because the cache only hides a lookup that the literal removes. Installer has to be reachable from this class by simple name. It probably shares the package, but I should confirm that or add an import. The other catches stay: IOException still resets jarFile to "", and in openResource the NullPointerException from calling available() on a null stream still leads to System.exit(1).

Across the other files, ResourceMgr.class and Installer.class replace their forName calls. I can also drop the stray new ResourceMgr() instantiation and flatten the nested try in openResource. A test should check that a resource present at the classpath root is still found through both the constructor path and openResource. It should also check that a missing resource still takes the same error path it did before.